The preset dialog's radio-group listener names its checked-ID parameter with a bare single letter, so it is hard to tell at a glance what value is being compared. Give it a descriptive name so the listener reads clearly and is easier to maintain, with no change in behaviour.

In the preset type listener on presetTypeRg, onCheckedChanged takes the RadioGroup and an int named i. That int is the ID of the checked button, and the code compares it against R.id.rb_preset_normal. It then sets the text colours and the compound drawable icon on presetTypeNormalRb and presetTypFastRb. The name i reads like a loop index and hides that the value is a view ID. The platform's own callback describes this argument as the checked ID, so I'm renaming it to checkedId.

This is a rename only. Every use inside the method has to switch to the new name, which by the visible lines is just the comparison. The branching, colours and drawables stay exactly the same. I'll leave the presetTypFastRb spelling alone for now, since renaming that field touches other places. No new test is needed. The only check is that the dialog builds and that switching between normal and fast presets still updates the highlight.